The conversation list item binding does not line up with the field names declared in its base binding class. Its setters and its bind pass refer to message and user-info fields under names that the base class probably does not use, so the module does not build cleanly. The item must compile and show the stored user's data again.

ConversationItemBinding3 extends CocoyuliItemConversationBinding. Its setMessage and setUserInfo assign this.message and this.userInfo, and the bind pass reads this.userInfo into a local before checking dirtyFlagsLocal against 0x5L. The base class most likely declares these variables as mMessage and mUserInfo, following the usual convention for generated bindings. If so, these references either fail to compile or write to fields that the base class's getters never read. I will point both setters and the local read at mMessage and mUserInfo. I am keeping each hand-written subclass as it is and only matching it to whatever each base class declares. That is also why a sibling binding moves in the opposite direction, from mUserInfo to userInfo. setUserInfo still sets 0x1L inside the synchronized block, so that part of the flag logic does not change.

Other bindings need the same alignment: the friend, article, avatar and message items. There is also a view renamed from tvName to nameText. I still need to check each base class's real field names. A test should set a user through setUserInfo and run the pending bindings. It should then check that the avatar view receives that user's URL, and that the base class's getter returns the same object.